In ArtistAdapter's bind logic, the header row (view type 0) casts the holder into a local named holderItem, a name that suggests an ordinary list row rather than the header. That makes the branch harder to read next to the item branch. The local should be renamed so it clearly refers to the header holder. Behaviour stays exactly as it is.

In the bind switch of ArtistAdapter, case 0 casts the holder to HeaderHolder and stores it in holderItem. It then toggles floatView visibility and header alpha (0.3f in edit mode, 1f otherwise). It also tints sortButton black when the THEME_COLOR_MODE setting equals 2 and white otherwise. The name holderItem is misleading beside the item branch that uses vh. Someone reading the edit-mode dimming logic could easily think it applies to rows rather than the header. Renaming the local to headerHolder matches its type and its role.

This is a pure rename confined to one case block, so every use of the local in that block has to change together: floatView, header and sortButton. Nothing outside the block references it, since it is block-scoped. I still need to check that no other local in the method is already called headerHolder, which would cause a compile clash. No test is strictly needed. An existing check that the header dims in edit mode and tints correctly per theme would still pass unchanged.